The pull-up-to-refresh gesture in our custom swipe refresh layout behaves inconsistently. The indicator jumps as soon as a drag begins instead of following the finger. On release, the pull distance is measured differently than during the drag, so pulling up and then back down past the start point can still trigger a refresh. A cancelled gesture leaves the indicator on screen and the layout stuck in a dragging state. Starting a new swipe while the indicator is still animating also misbehaves. The pull should track the finger smoothly and release should agree with what the user saw.

The layout detects an upward pull by taking yDiff as the negated difference between y and initialMotionY. Once yDiff passes touchSlop, it marks isDragging and records dragStartY. But dragStartY is set to initialMotionY plus touchSlop, which is below the finger rather than at the slop threshold above it. With the numbers from the existing comment, dragging begins just under 776 but dragStartY becomes 824, so the pull starts 2 × touchSlop too far along and the indicator jumps. The fix is initialMotionY minus touchSlop. That makes the pull zero exactly where dragging starts, and I'll update the worked example in the comment to match.

On ACTION_UP the overscroll is computed as (y2 − dragStartY) × 0.5, the opposite sign from ACTION_MOVE. According to the comment, finishSpinner accepts this through an absolute-value check. That means releasing below dragStartY, after dragging back down, gives a positive magnitude and can still count as a pull. I could flip the sign and rely on the absolute value, but a downward release would still register. Clamping with Math.max(0, −(y2 − dragStartY) × 0.5) gives the same sign as ACTION_MOVE and treats a release below the start as no pull. I should probably also check whether finishSpinner still needs its absolute-value handling.

ACTION_CANCEL currently just returns false. That leaves isDragging set and activePointerId stale. If a drag was in progress, I'll hide the indicator, then clear isDragging and reset the pointer id. I'll also add rotateAnimator.isRunning() to the fail-fast checks in both onInterceptTouchEvent and onTouchEvent, next to isRefreshing(). That way a new gesture can't start while the indicator is still animating. I can't tell from here exactly when that animation runs, so I'll confirm it's the reset or spinner animation I think it is.

Tests should pin down several cases:
- the pull at the drag threshold is zero;
- at y = 700 with a start of 800 and slop 24, the pull is 38;
- a release below dragStartY passes 0 to finishSpinner;
- a cancel mid-drag hides the indicator and clears the drag state;
- touches during a running rotate animation are ignored.